The player notification code, the update notification helper and the AI-mode playlist source still look up their strings through the interim `ResourceIds2` holder, while other classes use the single `ResourceIds` table. Having two holders for the same string IDs invites drift and confusion about which one is authoritative. These classes should use the one canonical string table, and what users see must not change.

In this class, the Bluetooth connection message (both the BLE variant and the named-device variant), and the foreground notification's content text are all read through `ResourceIds2`. These are `bleDeviceConnected`, `deviceConnected`, which is formatted with `bluetoothDevice.getName()`, and `notificationContent`. The need is consolidation. The code already imports a sibling holder pattern from the same package (`DimenRes2` sits beside it), and the other callers have to move with this one. So the simplest move is to import `ResourceIds` instead and keep every field name identical. I am not adding a bridge or alias in `ResourceIds2`, because that would keep the duplication alive.

The main risk is a field that exists in `ResourceIds2` but not in `ResourceIds`, or a field whose format placeholders differ. `deviceConnected` takes one argument, so I should check that the canonical entry still expects one. The same applies in the other callers: `clickActionFormat` in `PlayService` takes two arguments, and `downloadProgressText` takes one. Every remaining `ResourceIds2` reference across the project needs to be found, including in files I haven't opened yet, before the old holder can probably be removed. A test should check that the connection toast and the notification text resolve to the same strings as before. That includes the device name being substituted into the message.